The view model factory for the free subscription screen reads its payload from the parameters holder through a method named `a`. The other modules read their payload through `elementAt(0, …)`. This factory should read it the same way, so that it stays consistent with them and keeps working.

Today `createViewModel` checks its arguments and casts parameter 0 to `FreeSubscriptionState.Payload`. It fetches that parameter by calling `a` on the `ParametersHolder`. It is unclear what `a` refers to. The sibling modules, such as the cart list, payment, card input, fundraising and checkout factories, are all moving from `a` or `get` to `elementAt(0, kclass)`, the indexed, typed accessor. If this factory is left on the old name, it drifts from the others and probably stops compiling against the holder API the rest of the code uses.

The fix is to call `elementAt` with the same index and class, and to keep the cast and the rest of the construction as they are. I am not switching to a `get` overload, because the other modules are moving away from `get` too. A test should resolve `FreeSubscriptionViewModel` with a payload passed as the first parameter and check that it builds. Resolving it without that parameter should still fail.